The battery screen sets up its toolbar through calls with unclear names, `a(toolbar)` and `a().a(true)`, so it is hard to tell that they install the action bar and show the Up arrow. It also still loads its native ad the old way while the other lite screens are moving to the newer native ad path. The screen should read clearly, keep its back arrow, and refresh its native ad the same way as the other screens.

Today `AChargeLiteActivity` passes the toolbar to `a(toolbar)` and then calls `a().a(true)`. Judging by what follows, these probably install the toolbar as the support action bar and turn on the home-as-up arrow, but the names hide that. I will use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead, as the weather, wifi, accelerate, app-wall and result screens do. This assumes `BaseLiteActivity` derives from AppCompat. That is probably so, since those screens compile with the same calls, but it still needs a look. The title and the `#1f3351` background stay as they are.

In `onResume` the screen re-shows the native ad only when `AdPrefs.getLastNativeTime` is not 0 and more than `AdConfig.getRefreshInterval()` seconds have passed. I keep that check and only swap `NativeAdManager.getInstance().showNative(this, adContainer)` for `NativeAdManager2`'s three-argument form with 0. That matches the other screens and `AdManager.showAd`'s call shape, and the 0 is probably a slot or placement index. Every caller of the old manager has to move in the same change. A test should check that the Up arrow appears and returns, and that the ad reloads only after the interval has passed.